The vehicle makes request uses an untyped response, and its body is force-cast to a list before it reaches GetVehicleMakesCallback. The callback should receive a properly typed list of id/name items from the response, so mismatches surface at compile time instead of through unchecked casts.

Right now VehicleMakesResponseCallback implements Callback<Any>. On success it casts response.body() to List<Nothing>? and hands that to onGetVehicleMakes. The cast is unchecked, and element type Nothing tells the consumer nothing about what the items are. The cause is probably the Retrofit call being declared as returning Any. I want the callback to be a Callback<List<IdNameModel>> so the body can go straight through with no cast. A null body still passes through as null. The error path stays as it is: getError with the code and errorBody on non-2xx, and getError(-1, t) on failure.

I'm making the same change in the models, cities, nationalities, transactions, registrable services, requests and emergencies callbacks, so they all share the approach. The Retrofit service method for makes needs to return Call<List<IdNameModel>>. GetVehicleMakesCallback.onGetVehicleMakes probably needs a List<IdNameModel>? parameter, and that still needs a look. A test should check that a parsed list reaches the callback unchanged, that a null body arrives as null, and that errors carry the right code.